The Robolectric test driver hangs whenever a screen has a popup open. Such a popup re-lays itself out every frame, so letting the main looper run idle never finishes, and any test that opens a dropdown or dialog stalls in `idle`. Tests also cannot tap a button inside an overlay when the screen underneath shows the same label, because `tap` always picks the first match. The driver should get through open popups within its time budget, and tests should be able to aim a tap at the overlay's copy of a label.

Today `idle(ms)` loops until wall-clock time runs out. Each pass sends snapshot apply notifications and calls `idleFor(Duration.ofMillis(16))` on the shadow main looper. It then measures and lays out each root and sleeps 4 ms. The trouble is `idleFor`. It runs everything scheduled up to the target time, including tasks posted while it runs. An open popup posts a fresh layout task for every frame, so the looper keeps finding more work and the call never returns.

I want to bound one frame's work myself. I note `SystemClock.uptimeMillis() + 16` as the frame's end. Then I run tasks one at a time with `runOneTask`, checking `nextScheduledTaskTime` first and stopping when nothing is queued (it reads 0) or the next task falls after the frame's end. I also cap the loop at a hundred tasks so a self-reposting task cannot spin forever inside one frame. After that, if the clock has not reached the frame's end, I move it forward with `ShadowSystemClock.advanceBy`, so time passes the way `idleFor` made it pass. Without that step, delayed work such as animations would never come due. The outer wall-clock budget, the layout pass and the sleep stay as they are.

Separately, `tap` always takes the first node whose text, or failing that whose content description, contains the label. An overlay that a screen draws over its own content in the same window sits after that content in the node order. So I add a `last` flag that reverses the node list before searching, and it defaults to false so existing callers behave as before. Tests should pin down that `idle` returns while a popup is open, and that `tap(label, last = true)` hits the overlay's button, not the one underneath.